Image loading across the chat, schedule, collection, cloud and photo-preview screens goes through a singleton whose name carries an unexplained "2" suffix. The suffix suggests a second, parallel loader and makes readers wonder which one to use. We want one image loader under the plain name ImageLoader, with every call site using it. Loading behaviour must stay exactly the same, including the no-permission placeholder shown when mobile file download is restricted. Then there is a single obvious entry point for loading images, and no leftover references to the old name.

Today the chat message view builder calls ImageLoader2.getInstance() wherever it draws an image. It uses loadLocal for files that exist on disk and loadResource for the ic_no_permission drawable. It uses loadUrl for remote thumbnails, card icons and link-preview images, loadAvatar for post authors and business cards, and loadGif for animated images. Around several of these sit checks on FileUtils.hasRestriction(QDAceConfig.MSG_ACE_BAN_MOBILE_DOWNLOAD_FILE). These checks choose between the placeholder and a remote load for video thumbnails and for picture messages. The call sites themselves are fine. Only the name they go through is the problem.

The need is naming, not behaviour. A class called ImageLoader2 implies there is, or was, a first one, and implies a choice that callers should not have to make. I want one name, ImageLoader, so that anyone adding an image view finds the loader without guessing. I am not reworking the API. Every method name and argument list stays the same: loadLocal, loadUrl, loadResource, loadAvatar and loadGif here, plus loadFile, loadOriginal and loadWithProgress elsewhere. The ImageLoader I point to must expose all of these with the same signatures, and I still need to confirm that before relying on it.

I considered another route. I could keep ImageLoader2 as a thin subclass or delegating wrapper of ImageLoader and migrate callers gradually. Java has no type alias, so that would mean keeping two real classes and two singletons in the codebase. That is exactly the ambiguity I am trying to remove. The call sites are mechanical one-token edits, so doing them all in one pass is cheap. It also leaves nothing half-migrated.

The edge cases sit in the restriction branches, and I will not touch them. This file checks hasRestriction. The collection and message factory code checks isForbidden, and the cloud-recent and photo-preview adapters check isRestricted, all against the same MSG_ACE_BAN_MOBILE_DOWNLOAD_FILE constant. That inconsistency is worth a separate look. Folding it into a rename would mix a behaviour question into a purely naming change. The same applies to the direct Glide.with(...).asGif() call in the photo preview adapter. It bypasses the loader, and I leave it as it is.

Beyond this file, the same rename runs through the schedule activity, the collection picture adapter, the message view factory, the self-file grid adapter, the cloud recent adapter and the photo preview adapter. The schedule activity's and cloud recent adapter's imports of unnamed.ImageLoader2 have to become unnamed.ImageLoader. This file probably imports it the same way, so that import line changes too. I will search the whole project for any remaining ImageLoader2 reference, including comments and resources, so the old name is gone everywhere. Where there are further files, I check them the same way.

For verification, the main guarantee is that the project compiles and no symbol named ImageLoader2 remains. Beyond that, a test should pin down that rendering is unchanged. When the restriction check is true, the video thumbnail and picture views should still receive the ic_no_permission resource, not a remote URL. When a local path exists, loadLocal should still be used, and avatars should still load with id, name and icon. I would exercise one message of each type through the view builder and confirm the loader receives the same calls as before.